The assigned-activities screen's `CallbackDispatcher` is being reused as the fragment's own entry point, with a different constructor. The helper that collects `activitiesFlow` still builds it from the fragment, binding and activity. Each emitted value must still reach a collector bound to those three, so the list keeps updating.

Right now `ObserveAssignedActivitiesCoroutine` suspends while `activitiesFlow` emits. It passes each value to a `CallbackDispatcher` from `app.dispatch2`, built with the named arguments `mainActivity`, `assignedActivitiesFragment` and `assignedActivitiesViewBinding`. The fragment's `runOnReady` block is changing to call `CallbackDispatcher(this, 14).invoke(binding, mainActivity)` directly. So that class now means something else, and its new shape probably no longer accepts those named arguments. Keeping the observe helper on it would either fail to compile or quietly tie flow collection to the wrong type.

I'll point the helper at `ListenerDispatcher` in `app.dispatch`, passing the same three named arguments, and update the KDoc to match. I'm not reshaping `CallbackDispatcher` to serve both uses. I still need to confirm that `ListenerDispatcher` takes exactly these parameter names and works as a flow collector. A test should check two things. A value emitted by `activitiesFlow` must reach the dispatcher bound to this fragment, binding and activity. Collection must still start only after `runOnReady` supplies the activity and only while a binding exists.